The bank-card authentication screen (MagneticActivity) no longer builds against the reorganised merchant API layer. Other presenters already moved to typed `ResponseData` responses, renamed endpoint fields and shared converters. This screen still points at endpoint fields, converters and observers that are being retired, and at an upload helper whose name and signature have changed. I want the screen to compile against the current API layer and keep its existing behaviour: the same request parameters and the same presenter callbacks. That covers real-name submission, sending the SMS code, and uploading the ID-card and bank-card photos.

Right now MagneticActivity builds two JSON posts with an untyped `new PostRequest<>(...)`. The real-name submission goes to `MerchantApi.authUrl` through `AuthenticationConvert` into `AuthenticationObserver`. The SMS request goes to `MerchantApi.smsCodeUrl` through `SmsCodeConvert` into `SmsCodeObserver`, which is imported from `app.torredor.presenter`. Both posts carry the cookie header and pass through `RxSchedulersHelper.io_main()` and `RxResultHelper.handleResult()`. The two photo uploads call `MerchantApi.uploadImage(filePath, 0)` for the ID card and `uploadImage(filePath, 3)` for the bank card, and feed `IdCardUploadObserver` and `BankCardUploadObserver`.

The API layer is moving to one pattern, and the neighbouring presenters show it. Requests are typed as `PostRequest<ResponseData<T>>`, endpoint fields use camel-case names such as `settleQueryPageUrl` and `initiateSettleUrl`, and shared converters replace per-feature ones. This activity is one of the callers still on the old names, so it breaks when those names go away.

For both posts I use `StringResponseConvert` and spell out the type as `PostRequest<ResponseData<String>>`. The diamond worked while each feature had its own converter. With a shared converter I would rather state the response type at the call site, the same way the other presenters now do. The SMS post goes to `checkSmsUrl` and the auth post to `checkInventoryUrl`. That second name does not obviously read as "authentication", so I still need to check in `MerchantApi` that it holds the endpoint `authUrl` used to point at, and not something unrelated. The result of the auth post goes to `StringResultObserver2` from `app.torredor.presenter`. The name is unclear, so I need to confirm it calls the same `AccountPresenter` callback that `AuthenticationObserver` did. `SmsCodeObserver` now comes from `com.merchant.core.module.ui.presenter`, and its constructor and callbacks should stay the same.

The upload calls become `MerchantApi.uploadTypedImage(filePath, type)`. Types 0 and 3 have to stay exactly as they are, because the server probably uses them to tell the ID card from the bank card. The chain after each upload does not change. There is one smaller fix: the camera permission request casts `context` to `FragmentActivity`. I am switching that to `activity`, which is probably the reference `BaseActivity` keeps to the hosting activity, so the cast no longer relies on whatever `context` holds.

Some edge cases to keep in mind. `handleResult()` has to unwrap `ResponseData<String>` into the `String` that `StringResultObserver2` expects. If it expects a different wrapper, the chain will not type-check, and I want to catch that while compiling rather than at runtime. The request parameters stay as they are: `idCard`, `phone` and `code` for submission, `cardNumber` and `phone` for the SMS request. The unused imports of the retired converters and observer also need to go, or the file still fails to compile once those classes are removed. I should also search for any other callers of `uploadImage`, `authUrl` or `smsCodeUrl` before removing those names.

A test should pin down three things. The submission request should carry the three fields and the cookie header, and a success response should reach the presenter's authentication callback. The SMS request should carry card number and phone and reach `SmsCodeObserver`. The ID-card and bank-card uploads should go out with types 0 and 3 respectively. At minimum, the module has to compile with the old converter and observer classes gone.